The chat page's view implements a view interface from a chat-specific contract package, while its presenter and observers expect the shared chat-status contract. The group-status screen should implement the same chat-status contract as the rest of the chat MVP pieces, so that view, presenter and model agree.

ChatView currently implements GroupStatusView from the contract.chat package. ChatStatusObserver2 is moving to cast presenter.mView to ChatStatusContract.View, and the new ChatStatusContract defines View (extending IBaseView, with setGroupStatus(ChatStatusBean)), Model, and an abstract Presenter. If ChatView keeps implementing the old interface, that cast no longer lines up with the view the presenter actually holds. The fix is to switch ChatView's import and implements clause to ChatStatusContract.View. That matches how the other screens are being pointed at one contract each, for example XiaoHaoListView moving to SmallAccountContract.View.

I do not keep the old interface alongside the new one. Doing so would leave two parallel view types for the same screen. ChatView already has setGroupStatus, per its javadoc, so the method set should line up. I should still check that the IBaseView methods, such as showLoadingView, obtainRootView, initView and initData, are satisfied through BaseView. ChatStatusPresenter probably needs to extend ChatStatusContract.Presenter, and remaining references to GroupStatusView or GroupChatJoinView need a search. A compile check plus a test that the presenter's status reaches setGroupStatus on the view would cover it.